In BirthdayWishActivity, the native ad in the card leaks and can touch dead views. When the ad loads after the activity is gone, it is still bound to the template and shown before it gets released. When the ad loads normally, nothing ever releases it when the screen closes. Ads should be released in both cases, and a late ad should never reach the views.

Right now the native ad callback in BirthdayWishActivity looks up R.id.my_template, makes nativeAdCard visible and calls template.setNativeAd(nativeAd) first. Only after that does it check isDestroyed() and call nativeAd.a(). So a late ad still gets handed to views of a finished activity, and only then is it released. The normal path has a gap too. The ad is a parameter of the callback and is never kept anywhere, and onDestroy only calls super.onDestroy(). A successfully shown ad is therefore never released.

I'll move the isDestroyed() check to the top of the callback and return right after nativeAd.a(), so the views are never touched in that case. On the normal path I'll keep the ad in a new field, nativeAd, before binding it. onDestroy will call a() on that field when it isn't null, before super.onDestroy(). I'm holding only one reference, not a list. If a second ad loads while one is already held, the earlier one would probably be dropped without release. I'll note that case rather than design around it. The sibling activities that load a native ad the same way need the same reordering and field. A test should pin down two things. First, a callback arriving after destroy calls a() and leaves the card invisible. Second, destroying the activity after a normal load calls a() exactly once.